When a technical manager deletes two checklist images in a row from the image sheet, and the server gives the same answer both times, the second delete does not update the sheet. The deleted image stays in the grid and the send button's eligibility is not refreshed. Every delete should refresh both.

The image sheet runs a LaunchedEffect keyed on deleteTechnicalManagerImageResult. On a Success it refetches the manager image list and passes isEligibleToSend up through changeIsEligibleToSend. The existing comment says the effect is keyed on the result object, so each emission is handled once. The result stays in the state after it is handled, though. If the next delete returns an equal Success, which is likely when the flag is unchanged and the rest of the response matches, the state probably does not emit a new value and the key does not change. The effect then does not run again, so the grid keeps the deleted image. I plan to consume the result once it is handled by calling viewModel.deleteCheckListImage(ApiResult.None). That way the next Success always differs from the current value, and I do not have to change the response model or add counters to the key.

The test needs three photos and two deletes in a row, both leaving the checklist still eligible. After the deletes, the test checks that managerImages equals photos.drop(2) and that sendToSabaf is enabled.